Several view-binding inflaters and at least one fragment still rely on our own in-house helpers: a hand-written child-view lookup and a home-grown function-reference base class. These duplicate what the view-binding library and the Kotlin standard library already provide. Having two parallel implementations means they can drift apart, and anyone reading the bindings has to learn project-specific helpers. The goal is for the message composer binding inflater, and its siblings, to use the standard library facilities. The behaviour must stay exactly the same: same views found, same failure when a required view is missing.

Right now `MessageComposerBindingInflater` extends `FunctionReferenceBase` and resolves each required child through `ViewBindingUtils.findChildViewById(view, id)`. It walks 29 IDs in a fixed order inside a labelled `lookup` block. Before each lookup it sets `id`, so a `break lookup` leaves `id` naming the first view that is missing. `expPriceLayout` is only checked for presence and is not passed on. The root is cast to `ConstraintLayout` partway through the chain, and the remaining 28 children go to the binding constructor. Other inflaters do the same through a helper called `ViewLookup`, and `GoLiveChatFragment` does it in Kotlin.

The problem is the duplication, not a wrong result. The view-binding artifact already ships `findChildViewById` on its `ViewBindings` class. The Kotlin runtime already has a function-reference base that takes arity, owner class, name, signature and flags. Our copies add nothing that I can see. Keeping them means keeping their semantics in sync by hand.

I'll switch each call site to `ViewBindings.findChildViewById` and change the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`, fully qualified so it doesn't clash with anything in the package. The cheaper alternative is to make our helpers delegate to the library and leave the call sites alone. I'd rather not: that keeps the indirection and the extra names alive, and the goal is to be able to delete them. The constructor already passes `(arity, owner, name, signature, flags)` straight to `super`. That should line up with the library base's five-argument constructor, but I need to confirm it against the Kotlin version we build with. The `INSTANCE` signature string has to keep naming the `inflate(LayoutInflater)` method and its binding return type.

In Java, the library method is generic and returns a `View` subtype, so the existing casts still compile as they are. In the Kotlin fragment I'll need an explicit `<View>` type argument, because the call is followed by a nullable `as` cast and there is nothing else to infer from. I also have to check that the library lookup behaves like ours. It should search the root's descendants by ID and return null when nothing matches, so the null checks and the missing-ID message keep working. If our helper ever treated a non-`ViewGroup` root differently, that would change which `id` gets reported, so I'll compare the two implementations before switching. The lookup order, the presence-only check on `expPriceLayout`, and the mid-chain root cast all stay as they are. A root that is not a `ConstraintLayout` still throws `ClassCastException`, and a child of the wrong type still fails its cast instead of reaching the missing-view message.

Beyond this file, the same swap applies to `FanDiscountBindingInflater`, `TagsAndReleaseFormsBindingInflater`, `GoLiveChatFragment` and any other user of either helper. That includes doc comments that mention the old base class by name. Once nothing references `ViewBindingUtils`, `ViewLookup` or `FunctionReferenceBase`, those classes can go. I'll search the codebase for each name before removing anything. The module also needs the view-binding artifact on its compile classpath, which is likely already there but worth checking.

Tests should show that nothing moved. First, inflating the real composer layout yields a binding with all 28 children non-null and of the expected types. Second, a layout missing a given ID produces the missing-view error naming that specific ID, at least for the first, a middle one such as `expPriceLayout`, and the last. Third, a root that is not a `ConstraintLayout` still fails with a class-cast error. A small check that `INSTANCE` reports arity 1 and the expected name would also catch a mismatched constructor.